DriverStateView has no way for a hosting screen to register for the empty, half, full and rest selections. Tapping any of those buttons dereferences a listener that may never have been set, which probably crashes. Hosts need to register a listener, and taps without one should still select the button.

In onClick, each of the four button cases marks its button selected, records it in selectedButton, and then calls stateListener.onEmpty, onHalf, onFull or onRest. The view declares the StateSelectListener interface and holds a stateListener field. I still need to check whether any constructor or other path assigns that field. If none does, nothing can wire it up and every tap hits a null reference. The fix is a public setter for the field. That suits a custom LinearLayout, which usually gets inflated from XML and cannot take a listener through its constructor.

Adding the setter alone leaves the crash for any host that never calls it, or that clears the listener with null. So I guard each of the four callbacks with a null check and leave the selection state updating as before. I keep the existing selected-state handling and the default branch as they are. Tests should cover two cases. Tapping each button with no listener set selects that button and does not throw. With a listener set, each tap invokes exactly the matching callback.